The big home-screen widget provider still leans on scattered helper modules. It gets its application context from a `core` package, screen density conversion from a `ScreenRatio` utility, and coroutine scopes from a `scopes` package. It starts its background widget update through an opaque `c_2.X(...)` call with unexplained numeric arguments and a `m0_2.b` dispatcher. The rest of the app is moving to one set of context, scope and view helpers and to plain kotlinx coroutine launches. This widget should follow the same conventions so the code stays readable and the old helpers can go away. Its behaviour must not change.

Right now `BigWidgetProvider` computes `ringWidth` as 3.2dp in pixels and the bitmap `size` as 28dp, both through `ScreenRatio.dpToPx`. In the update path it builds a `RemoteViews` showing the locked text. It then hands a `WidgetUpdater` to `c_2.X` along with `CoroutineScopes.appScope()`, `m0_2.b`, a `0` and a `2`. Any throwable is reported through `ErrorReporter` and swallowed. The launch helper's arguments mean nothing to a reader. The dp conversion and the scopes also come from packages the other screens no longer use. `MainActivity` and `AuthSyncManager` are switching to `app.coroutines.CoroutineScopes`, `MainActivity` is switching to `app.context.AppContext`, and `WebsitesActivity` uses `ViewFinder.dpToPx`.

I'll take the same approach as those files. The context import becomes `app.context.AppContext` and the scopes import becomes `app.coroutines.CoroutineScopes`. Both dp conversions go through `app.download.ViewFinder.dpToPx`, and the `toInt()` truncation stays, so a 6.4px ring width still becomes 6. The background start becomes `CoroutineScopes.appScope().launch(Dispatchers.IO, block = ...)`, with `WidgetUpdater` cast to `suspend CoroutineScope.() -> Unit`, the same shape used for `WebSitesLoader` and `DeepLinkReportCoroutine`. I'm inferring from that `WebsitesActivity` call that `m0_2.b` is the IO dispatcher and that the trailing `0, 2` arguments mean the default start, but I should confirm it. If `m0_2.b` is something else, pinning IO would shift where the widget work runs.

The launch stays inside the existing try/catch, so failures when scheduling are still reported and swallowed. Exceptions thrown inside the coroutine go to the app scope's handler, as they probably do today. I need to check that `ViewFinder.dpToPx` accepts both the Double and the Int overloads used here, and that the new `appScope()` is the same application-wide scope. A test should pin that `ringWidth` and the bitmap size match the old values at a few densities. It should also check that an update still sets the locked text and then lets `WidgetUpdater` run off the main thread.